List items choose how to load images from bare integers. Mode 2 shows placeholders while the list scrolls, and mode 3 fetches the real images once scrolling stops. Callers and item views have to agree on these numbers with nothing tying them together, so the contract is easy to break and hard to read. Callers and item views should name these modes the same way.

Right now TopicPageListItem.loadImageWay switches on the literals 2 and 3. Case 2 sets both picLeft and picRight to today_default_pic. Case 3 fetches imgUrlLeft and imgUrlRight through ajaxImage. Any other value does nothing. TagPageListItem matches on the same literals, and the page views call loadImageWay(3) when scrolling goes idle. The meaning lives only in comments. I'll switch the cases to the named MsgDef constants SCROLLING_UN_LOAD_IMG and UN_SCROLL_LOAD_IMG. That means importing MsgDef here and updating the Javadoc to use the names. Java case labels need compile-time constants, so I'll have to confirm they are static final ints in MsgDef.

The constants have to equal the old values, probably 2 and 3, or item views will quietly fall into the do-nothing default. I still need to check MsgDef's values and check that nothing else sends these codes as message "what" values that would clash. The same switch goes into TagPageListItem, and StoryPageView and TagPageView pass the constant instead of 3. A test should pin down that the placeholder constant sets the default drawable on both ImageViews and that the idle constant asks for both URLs.